The AccountDoesntExistFragmentBinding class, like the other data-binding classes, can be given a fragment and a LoginViewModel but gives no public way to read them back. Callers and tests need that read access to confirm which fragment and view model a binding currently holds.

Right now AccountDoesntExistFragmentBinding declares abstract setFragment and setViewmodel, and both accept null. The stored values sit in mFragment and mViewmodel. Nothing outside the class hierarchy can read them. The same gap exists in the other binding classes for login, activities, leaderboard, settings and others. Code that holds only a binding has to keep a separate reference to find out what is bound.

I'll add public getFragment and getViewmodel that just return the stored fields. They go right after the matching setters and are concrete in the abstract base, so every generated subclass gets them without any override. Getters could go in each implementation, but one base-class accessor is simpler and matches how the fields are already held there. The names follow each class's own setter casing, so SettingsAccountNewestBinding uses getViewModel. Bindings that have only a fragment, or only a view model, get only the matching getter.

The getters can return null, because null is a legal value to set and is also the default. Tests should check that a getter returns what was last set, including null after clearing, and null before anything is set. I still need to check how each subclass's setter stores the value. If a subclass keeps its own copy instead of writing to the base field, the getter will return a stale value.